When the face server initializer fails or times out, the async initialization still reports itself as initialized, so listeners go on as if face authentication were ready. A face-server failure or timeout should make the whole initialization run count as failed, while non-critical failures keep counting as initialized.

Right now onPostExecute sets mWasInitialized to !mCriticals.containsValue(false), and the comment there says a timeout still counts as initialized. The constructor adds the face initializer to mInitializationTargets but puts no entry in mCriticals. So if the face target times out or never reports, there is no false value in the map and the run reads as a success. Only an explicit false recorded elsewhere would fail it, and I still need to confirm where results get written into mCriticals. I'll seed the face initializer in mCriticals as false in the constructor, keyed by its class, so it counts as failed until a success report probably flips it to true. I prefer this to adding a false write on the timeout path, because seeding covers every way a report can go missing, not only the timeout case. I'll also rewrite the onPostExecute comment to match the new behaviour.

There are two edge cases. Entries are keyed by getClass(), so two targets of the same class would share one slot. That is fine while there is only the one face initializer. Second, if a later run does not reset the entry back to false, a true left over from an earlier success could hide a timeout. I need to check how a repeat run starts.

Tests should pin down three things: a face target that never completes leaves listeners with a failure, one that succeeds gives success, and a failure of a non-critical target still counts as initialized.